Three problems with the safety helm. Activating it moves a player onto the lime glow team even if they already belong to another scoreboard team. That silently breaks server team setups. Cancelling an active helm leaves it still flagged as ready. The tooltip's cooldown number is written with the system locale's decimal separator, so on comma locales it reads like "6,5" and trailing ",0" is never trimmed. All three should behave consistently.

On activation, `SafetyHelmHandler` gets or creates the green-coloured team and then always calls `scoreboard.addPlayerToTeam` for the player's scoreboard name. That pulls the player off any team they were already on. When the timer is cancelled, `removeFromLimeTeam` then does not put them back, so an existing team is lost. The simplest fix is to join the lime team only when `getPlayersTeam` returns null. A player who is already on a team keeps it and just gets the glowing effect without the green tint. I'd rather accept that than try to save and restore the old team. I still need to check that `removeFromLimeTeam` only removes the player when they are actually on the lime team, otherwise it could still evict them.

In the cancel branch, `sh_active_timer` is set to 0 but `sh_is_ready` keeps whatever value it had. I'll set it to false there too, so a cancelled helm isn't treated as ready. The tooltip formats `cdSeconds` with `String.format("%.1f")`. That uses the default locale, so the `.replace(".0", "")` trim fails on comma locales. Passing `Locale.ROOT` fixes both problems. Tests should cover: a pre-teamed player stays on their team; cancel clears readiness; the cooldown string is the same whatever the default locale is.